The "came from the like/favourites fragments" signal is the bare number 21. It is written into the FromWhere extra by the MyLike fragments and compared against in several detail and list activities. The meaning is unclear and the copies can drift apart. Give it a single shared, named definition that every sender and receiver uses, with behaviour unchanged.

Right now MyLikeBabyFragment and MyLikeBrandFragment put 21 into the "FromWhere" extra. SearchProductListActivity, ProductListActivity, ProductDetailActivity, ProductSeckillDetailActivity and BrandStoryActivity each compare getIntExtra("FromWhere", -1) against a literal 21. On a match, removing a favourite sends the "android.intent.action.BrcoaCast_fresh" broadcast with FreshProductList, or FreshProductDetail in the detail screen. Nothing ties these literals together, so a change on one side would silently stop the refresh.

I'll add a FromFragment constant to BaseFragment and use it at every sender and receiver. BaseFragment already holds the FreshWho values, and both the fragments and the activities reference it, so it is the natural home. An enum would not fit the int extra. The constant must stay 21, because other launch paths may still pass raw numbers; those need a look. The comments get reworded to match. There is no behaviour change to test, beyond checking that opening from the favourites fragment and unfavouriting still triggers the refresh, and other launch sources do not.